The chat screen's data binding class is hard to read and maintain because its overrides and helper calls use single-letter or otherwise unclear names (b, e, g, l, j, a, c_2, d.l.c_2) rather than the data binding library's usual names. It is not obvious which method executes the bindings, which reports pending work, or which invalidates everything. We want this class and its sibling binding classes to use the library's conventional names, so the code reads like ordinary data binding code and lines up with the rest of the project. The screen's behaviour must stay exactly the same.

Today ChatScreenBindingImpl builds a static include table of type c_2 sized 13. It registers the "view_chat_toolbar" include at index 1 through a method called a, and maps view ids into slots 2 onward. Its public constructor takes a d.l.c_2 component and calls ViewDataBinding.j to fill the bindings array. The overrides are b, e and g. b clears dirtyFlags. e reports pending work when dirtyFlags is non-zero. g sets dirtyFlags to 0x2, forwards to the toolbar binding, then calls l. The logic is fine, but nothing in these names says that b executes bindings, e checks for pending bindings, g invalidates everything, l requests a rebind, j maps the bindings and c_2 is the included-layouts table.

I could add comments explaining each letter, but then the code would still disagree with every other data binding class and with the base class. So I'm renaming to the conventional names: DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts with setIncludes for the include table, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. None of this can happen in this file alone. The overrides only compile if ViewDataBinding and ChatScreenBinding declare the same names, so the base class changes at the same time. So do the sibling bindings that follow the same pattern, such as RefreshListBindingImpl, ChatToolbarScreenBinding and ChatRecyclerBinding.

The values must not move. The count of 13 still has to cover bindings[12], and the include layout id and the id-to-slot entries stay as they are. The dirty value 0x2 and the order in invalidateAll, where the flags are set under the lock and the include call and the rebind request come after it, stay the same. The call into the toolbar include is still spelled toolbarBinding.g(). Whether the included binding class is renamed at the same time, and whether that call has to follow, still needs a look. The sibling files likewise still call c() and e() on their includes.

For testing, a successful build shows the overrides really override. Beyond that, a test should inflate the chat screen and check that the toolbar include and the id-mapped views are present. It should check that hasPendingBindings is true after invalidateAll, that it turns false after executeBindings once the include has no pending work, and that invalidateAll still triggers a rebind.